When a cached interview's script is reset and later brought back, it should return to exactly where it stood at the reset. Today it returns to the session as it was last loaded, so answers given since then are lost, and an interview that was never loaded comes back empty. Cached interviews should resume faithfully.

Right now `restore` records its `SessionState` and `ReplaceMap` in `restoredState` and `restoredReplacements`. `resetState` only clears questions, screens and `mainBlock`. `restoreState` then replays whatever `restore` last received. That snapshot is stale as soon as the respondent answers anything. For a script that was never restored, `restoredState` is null, so `restoreState` does nothing. The cause is that the snapshot is taken at load time instead of reset time.

I will take the snapshot inside `resetState`, before clearing. I build a `SessionState` from `this`, `getCurrentScreen()` and `getBreakCount()`, leaving the other arguments empty, null or false. `restoreState` then restores that snapshot with null replacements. `restore` stops writing the field, and `restoredReplacements` goes away. I need to check that `restore` copes with a null `ReplaceMap` and that those placeholder constructor arguments are harmless. The snapshot stays in place after a restore, so a second `restoreState` replays the same state. A test should answer questions after a `restore`, call `resetState` and then `restoreState`, and check that the answers and current screen are back. It should also cover a script that was never restored.